The vaccine list adapter is written against cryptic support-library names: it extends `bl`, takes a `ch` holder, and overrides several methods all called `a`. That is hard to read and probably won't build against the public RecyclerView API. It should be written against the standard RecyclerView adapter contract, like the other list adapters, so the vaccine list builds, binds and refreshes normally.

Right now `VaccineAdapter` extends a class named `bl` from the v7 widget package and takes holders typed as `ch`. Three overrides are all named `a`: item count, holder creation (taking only the parent) and binding. Refreshing after `setVaccines` calls `a.a()` on an unclear field. None of these names say what they do, and they probably do not match the support library the project compiles against. The class behaviour itself is fine. It inflates `vaccine_list_item`, keeps the parent's context, casts the holder to `VaccineViewHolder` and sets the vaccine name. Only its binding to the framework is wrong.

I'll make it extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The refresh in `setVaccines` becomes `notifyDataSetChanged`. `onCreateViewHolder` must also take the `int viewType` parameter, or `@Override` won't compile. The adapter uses one layout, so the parameter goes unused. I'm keeping the raw `Adapter` plus the cast in `onBindViewHolder` rather than moving to the generic `Adapter<VaccineViewHolder>`, so this adapter stays consistent with the others moving the same way. The schedule, child, event and disease adapters need the same treatment. The child and event adapters also read `holder.a`, which becomes `itemView`. A test should check that `getItemCount` equals the list size, that `setVaccines` notifies registered observers, and that binding a position puts that vaccine's name in `nameView`.